On the live detail screen, the player can show two title rows at once. The cover has its own back, title and share, and the player has its own top bar, and which one the user actually sees is not checked. The share test also clicks the more button directly, so it passes even when the button is hidden under another view. The tests should assert that a single title row shows, with the cover lying over the player's top bar. The share board should open from a real tap at the spot where the more button appears.

Today the LiveDetailActivityTest checks that the live scene's title text is somewhere inside video_player. It never checks which layer a user sees. The share test calls performClick on iv_more and then idles the main looper. performClick reaches the view no matter what is drawn over it, so if the player's top bar ended up above the cover, the test would still open the board while a real finger would hit the bar.

For the first check, I take the cover (R.id.thumb) and its parent. I assert that the cover is shown and that its child index is greater than the index of layout_top in that parent. A later child draws on top, so that index comparison captures "the cover lies over the top bar" without depending on pixel geometry. It does assume both views share that parent, which findViewById on the parent does not confirm, since it searches all descendants, not only direct children. If they do not, the lookup returns a deeper view or null, and indexOfChild gives -1 either way, so a misplaced bar would not be caught, and I should look at the layout to be sure.

For the share test, I replace the direct click with UserScreens.touch. It dispatches a down and an up event at the centre of iv_more, in window coordinates, through the root view. That way the tap goes to whatever is drawn on top there. touch throws if the view has zero size, so the fragment must be laid out when it runs. touch also idles the looper itself, which means the separate idle call goes away. The test should still find a showing latest dialog with the board as its content.